The image overlay gradient calls a helper named `T5.C_2.v`, which says nothing about what it builds and makes the card-rendering code hard to read and maintain. The call should clearly read as building a vertical gradient brush, while the overlay keeps looking exactly as it does now.

The overlay box behind the title column gets its background from `Backgrounds.backgroundBrush`. The brush comes from `T5.C_2.v(0.0F, 0.0F, 14, ArraysKt.toList(gradientColors))`, and the last entry of `gradientColors` is a dark shade made by copying black at 0.65 alpha. So the call builds a vertical gradient from the colour list. The only thing wrong is the name: `T5.C_2.v` gives no hint of what it does, and anyone reading the layout has to go and find it. I plan to call it through a named `graphics.Gradients.verticalGradient` entry point, in line with the nearby `graphics.ComposeColor` usage.

I keep the arguments exactly the same: the two 0.0F bounds, the mask value 14 and the colour list. That way the overlay still renders the same. The helper's definition and any other callers of `T5.C_2.v` elsewhere probably need the same rename, and I still need to check that. A rendering or screenshot test of this card should confirm that the overlay gradient and the bottom-start title padding of 16 stay unchanged.